The gallery screen of the duplicate photo cleaner is tied to unclearly named base classes, listener interfaces and helper calls instead of the standard AndroidX activity, colour helper and the carousel view's documented listener and scroll methods. It is hard to read and maintain, and it does not fit the rest of the cleaner, which is moving to the same standard APIs. Closing the gallery also empties Picasso's whole memory cache, so images cached for other screens get dropped too. Only the photos the gallery showed should be let go, and the screen should behave exactly as before.

Today GalleryActivity extends a base class called n_2 and implements two DiscreteScrollView interfaces named b_2 and a_2. It reads colours through a static call, b.i.b.a_2.t, and wires the picker with two overloaded a(...) calls that need casts to pick the right interface. It jumps to the start item with a call named Ma. Its callbacks are both named a, one taking a holder and position and the other a float position plus holders. These names are unclear. They do not say what happens, and the casts exist only to tell the overloads apart. The duplicate image list screen next to it is being moved to AppCompatActivity, setSupportActionBar, SectionedSpanSizeLookup and DefaultItemAnimator, so this screen should match.

Behaviour stays the same. The activity extends AppCompatActivity. The three colour lookups for the status bar, the current-item overlay and the ordinary overlay go through ContextCompat.getColor with the same resources. The class implements DiscreteScrollView.OnItemChangedListener and ScrollListener, registers itself through addOnItemChangedListener and addScrollListener, and opens at GalleryState's index through scrollToPosition. With named registration methods the casts are no longer needed. The callbacks become onCurrentItemChanged and onScroll, and their bodies stay as they are, so the overlay blending between currentOverlayColor and overlayColor does not change. The comment saying GalleryState must be filled and its index must lie inside mData still applies to scrollToPosition.

The other real change is in onDestroy. Right now it calls Picasso.get().cache.clear(), which empties the shared memory cache. It also reaches into a field rather than a documented method. Thumbnails that the duplicate list loaded through the same Picasso singleton get evicted and must be decoded again when the user goes back. I could keep a clear-all through some other route, but that keeps the same over-eager behaviour. Instead I loop over GalleryState.get().mData and call Picasso.get().invalidate(new File(item.path)) for each DuplicateImageFindTask.ImageItem. That drops only what this screen could have put in the cache. It needs the DuplicateImageFindTask import, and java.io.File is already imported.

There are edge cases. invalidate(File) only hits the entries the adapter created if GalleryAdapter loads images by File or a matching file Uri. It still needs a look at how the adapter builds its requests, because loading by raw path string or by a different Uri would leave entries behind. onDestroy depends on mData being non-null, the same assumption onCreate already makes when it hands mData to the adapter. If GalleryState were reset before destroy, the loop would fail, so I should check when that state is cleared. The order AdManager release, then super.onDestroy, then Picasso stays as it is.

Other code needs attention too. The duplicate activity's onCreate and summary switch to the readable names, and the shared screen base uses AppCompatActivity and ContextCompat as well. I need to confirm that the carousel library version on the classpath exposes these named interfaces and methods with the same generic holder type.

A Robolectric test should build a DCIM Camera folder with photos whose EXIF times cluster, run the duplicate screen, and open GalleryActivity on a group. It should check that the picker shows the group at GalleryState's index and that destroying the activity runs cleanly with a Picasso singleton installed. If practical, it should also check that a cached image not in the group survives the destroy.